The app's Glide module still extends an in-house base class and registers its OkHttp loader through an unclear single-letter registry call, `registry.j`. It should work on Glide's public module API, so network image loads keep going through the OkHttp client that sets the Referer header.

Right now AhzyGlideModule extends GlideModuleBase. In its final registerComponents it builds an OkHttpClient whose interceptor adds a Referer header. It then hands OkHttpUrlLoader.Factory(okHttpClient) to `registry.j`. That name is opaque, and I can't tell from this file which model and data classes it binds. I want the module to stand on Glide's own AppGlideModule instead. The loader should go in through `registry.replace(GlideUrl::class.java, InputStream::class.java, ...)`, so GlideUrl-to-InputStream loading uses our client in place of the default loader. I choose replace over append so the stock HttpUrlConnection loader can't still handle those requests. That needs imports for GlideUrl, AppGlideModule and InputStream.

Glide also has to find this module. A GeneratedAppGlideModuleImpl in com.bumptech.glide wraps an anonymous AhzyGlideModule and forwards applyOptions, registerComponents and isManifestParsingEnabled. GlideModuleBase probably has other users that still need a look. A test should pin down that a network image request carries the Referer header.